The mine tab's data source still sends its server replies through ResponseHelper. Other data sources are moving to a single shared response parser. The hot-products and trade-in price requests should be parsed the same way as everywhere else, so that error, empty and success handling stays consistent across the store and there is one parser to maintain.

Today MineDataSource builds its two URLs with ApiUrlBuilder. It hands the hot-products reply to ResponseHelper.parse and the trade-in price reply to ResponseHelper.parseData with MineTradeInsEntity.class. The class comment even says it deliberately avoids ResponseParser. Elsewhere in the codebase, callers such as EchatDataSource, CouponsInOrderPresent and GstInvoiceDialog are being pointed at response.ResponseParser. That parser offers parse and parseData with the same shapes, so this is a direct swap. I only change the import, the two call sites and the comment. A wider refactor of the data source isn't needed.

ResponseParser always calls onStart first. It reports a non-zero code, or a reply that isn't an envelope, through onErrorWithDetail with the whole body. The typed form calls onEmpty when data is null or empty. I still need to check whether ResponseHelper behaved the same way, especially on empty data and malformed JSON, because the mine presenter may rely on that. Network failures still go to callback.onError unchanged. Tests should cover four cases: a code-0 reply giving onSuccess, a failing code giving onErrorWithDetail, empty trade-in data giving onEmpty, and a parsed MineTradeInsEntity.